Screens built on TaskUtilsActivity keep listening for the task list's refresh broadcast even after they are closed. Every time one is created, a new listener is added and never removed. Once a screen is destroyed, it should stop receiving the broadcast, so closed screens don't pile up receivers or keep getting updates.

Right now onCreate builds an IntentFilter for "action.GetTaskList" and passes a fresh TaskActivityReceiver straight to registerReceiver, and the class keeps no reference to it. With nothing to pass to unregisterReceiver, the registration outlives the activity. Every creation adds another one, and the old receivers, being inner classes, probably hold on to their destroyed activities. I'll keep the receiver in a field and unregister it in a new onDestroy override. Registering in onStart and unregistering in onStop would be more involved than the leak calls for.

The null check guards against an onCreate that never got as far as registering. Subclasses that override onDestroy still need a look to make sure they call super. A Robolectric test should set up the activity, take it through pause, stop and destroy, and then assert that no listener for "action.GetTaskList" is still registered for that activity.